The equals method on SAHeaderLineRejectReason returns true for any two instances of the class, whatever their contents. This makes distinct reject reasons compare equal, which breaks collections, deduplication and any comparison logic. Equality should reflect the record's identifying fields.

Right now equals only checks that the other object is an instance of SAHeaderLineRejectReason and then returns true. Every pair of reject reasons compares equal, so a Set holds just one of them, and list removal or containment checks pick the wrong element. The fix is to cast the other object and compare the fields that identify a reject line: service authorization, reject sequence number, line number, request code and provider sequence number. Any of these can be null on a fresh or partly built entity, so I use a small null-aware helper instead of calling equals directly. I'd use java.util.Objects.equals if the project's Java level allows it. A private static helper is the minimal option either way.

hashCode also needs a look. If it isn't overridden consistently over these same fields, equal objects may hash differently. Tests should show that two instances with the same five fields are equal, that a difference in any single field makes them unequal, and that null fields on both sides count as equal.